PayResult parses `resultStatus`, `memo` and `result` out of the PayTask.pay string and stores all three, but only the status is ever used. The class should keep just `resultStatus`, and its comment should say that this is what it parses for.

Today the constructor runs the ENTRY pattern over the raw string. For each entry it finds, it stores the value in `resultStatus`, `result` or `memo` according to the key. The `result` and `memo` fields are written but, as far as I can tell, never read. Since nothing outside this file changes, no caller probably depends on them. I still need to check the rest of the class for getters or a toString that touch those fields; anything there has to go as well. I will drop the two fields and their branches in the loop, and update the class comment to say the parse is for `resultStatus`.

I am keeping ENTRY exactly as it is, including `memo` and `result` in the key alternation and in the lookahead. A value ends only where the next known key or the end of the string begins. If the pattern stopped matching memo and result entries, the matcher would skip over them. It could then pick up `resultStatus={` text that sits inside a memo value. The empty-input early return stays as it is.

A test should pin three things. First, `resultStatus` is extracted correctly when `memo` or `result` contain ';' or braces. Second, a status-like substring inside memo does not override the real one. Third, an empty input leaves the status unset.